The app starts in Azerbaijani, but tests that expect English only work where a test sets the English language preference itself. Some tests check Azerbaijani texts, and others set English by hand. Every test should start as a person who chose English before. Language-switch tests should check the app's own Russian text, not a resource looked up through the test's locale.

Right now the prepare step in SettingsPushTest stores "en" under "key.current.language" through BakcellPreferences, and LoginMenusLogoutTest does the same. Other tests run with no saved language, so TariffsTest and ServicesTest expect the Azerbaijani titles. I'll set that preference once in AppTestBase.startBackend, using RuntimeEnvironment.getApplication(), so every test starts from the same English state. Then the per-test copies go, and the Azerbaijani expectations become English ones. Since startBackend comes from the base class, it probably runs before the subclass's @Before, but I still need to confirm that the prepare methods don't reset preferences afterwards.

The Russian check in the settings test compares against app.getString(R.string.lbl_ru_rusian). That resolves through the test's own configuration, not through what the app shows. It could match even if the app failed to switch locale. Asserting the literal "Русский" pins down what the user actually sees. The login test gets similar literal Russian checks, one on the invalid-number message and one on the footer.